The Canvas helper in EqualsCanvasScopeHelpers, which draws a radio button's (•) or ( ) ring, refers to its draw lambda by the opaque name qm1. Readers cannot tell what that type is. The lambda type should carry a descriptive name here and everywhere it is used, so the radio logic reads clearly without any change in behaviour.

Today Canvas checks whether onDraw is a qm1 whose variant equals 5. If so, it reads the lambda's size state. A floatValue above 0F yields "(•)" and anything else yields "( )"; for other lambdas the radio label is null. The result goes to Applier.emit with code 1030. The logic is fine. The trouble is the name: qm1 says nothing, and the doc comment has to describe it indirectly. I'm renaming the type to ColorSizeDrawLambda, which probably reflects the color and size state it holds, in the instanceof check, both casts and the comment.

The sibling files get the same treatment for their types: t22 becomes ProductDetails and hm2 becomes State. Every other reference to qm1 in the project, including its declaration, still needs a look so that everything still compiles. The variant 5 check, the greater-than-0F comparison and the emit arguments stay exactly as they are. A test should pin this down: a variant 5 lambda with a positive size yields "(•)", a size of zero yields "( )", and any other lambda yields null.